LoginInfoProviderUtil has some clumsy spots that make it harder to read. Its update and delete helpers turn a row count into a boolean with a redundant "true : false" ternary. In getAllInfos, the list of LoginInfo records is named "articles", which looks like a leftover from another class and misleads readers. The cleanup should change none of the behaviour: the helpers still return true only when at least one row was affected, and getAllInfos still returns the same records in the same order.

Three helpers in this class run a resolver update or delete and then return "count > 0 ? true : false". The ternary adds nothing, because the comparison already gives the boolean. It is the same noise as the "flag ? false : true" toggles and "x == y ? true : false" assignments I am tidying in other classes in the same pass. Writing "return count > 0" keeps the edge cases exactly as they are. A count of 0 still means false: no row had that id, or the table was already empty for delete-all. Any positive count still means true.

In getAllInfos the collection is called "articles", but it holds LoginInfo objects built from the cursor. I am renaming it to "infos" everywhere it appears: the declaration, the early return when the cursor is null or empty, the add inside the do/while loop, and the final return. Missing any one of these would not compile, so the compiler confirms the rename is complete. It is a local variable, so nothing outside the method sees it. The projection order and the fixed cursor indexes (0 for _id, up to 17 for the machine code) stay as they are, and so does the cursor closing on both paths.

No caller should need to change, because no signatures change. A test can pin the behaviour down. Update and remove by an existing id should return true, and by a missing id should return false. Delete-all should return true on a populated table and false on an empty one. getAllInfos should return an empty list when there are no rows, and otherwise the stored entries with the IP and machine code fields read from their columns.